Disk-backed datasets sometimes disagree with the in-memory load. Sample subsets can pick up a cache file meant for other contents, and when the cached file name is already taken, the fallback file has its row and column names swapped. Disk results, including subsets, should match the in-memory dataset.

getHashCode calls Objects.hashCode on a String[], which gives the array's identity hash. Two arrays with the same sample names get different codes, and the same names in a new array never reproduce the old code, so the cache file name does not track content. I will use Arrays.hashCode, which hashes by element. There is a related bug in VariableDiskDataset: it hashes the full sampleNames where it should hash the subset snames, so every subset of one dataset would name the same file. That call needs to change too.

In getFile, when an existing file's header or row names differ from the requested ones, it recurses with a "_" prefix. The recursion passes rowNames and columnNames in the reverse of the order the method probably declares, judging by how the comparison pairs curColumnNames with columnNames. So the fallback file gets built transposed. I will pass the lists in the declared order and check other call sites for the same mistake.

While comparing disk and memory output, I also need to look at the duplicated name prepended in SampleDiskDataset.getVariable. I also need to look at the binarySearch in getSampleIndex, since it assumes sorted names that stay in file order. A test should load the same unsorted CSV both ways and assert equality for the full dataset, sample subsets in non-sorted index order, and variable subsets.